After swiping a note away and tapping Undo on the snackbar, the note comes back in the list. But once the screen is paused and resumed, it disappears again. An undone delete should survive a pause/resume so the user doesn't lose the note they just restored.

In `First`, the snackbar undo path does several things: it stops the scroll-to-end message, sets the note's status back to 0 and calls `addToDataCenter`. It then puts the note back into `adapter.getItems()` at `swipedPosition`, or appends it if the list has shrunk. What it never does is return the note to `parentNote.getChildNotes()`. The list looks right until something rebuilds it, probably `refreshNotes` on resume, which presumably reads the parent's children, and then the note vanishes. I'll add the note back to that child list and call `Collections.sort` on it, so the in-memory model matches the data center and keeps its order. That is cheaper than reloading everything from storage on undo.

Resuming can also deliver `onReceive`, or touches can reach `dispatchTouchEvent`, before `setupAdapter` has created `adapter`. So I'll guard both against a null adapter; `setupAdapter` loads the notes itself anyway. The test keeps the `ActivityController` and checks that the tip row is still there after undo. It then runs `pause().resume()`, lets about 100 ms pass, and checks again.